When an item code is entered twice in a row on the manual entry screen during an inventory count, the item's count can end up wrong once the user goes back. The second entry shows 2, but the quantity saved for the item can fall back to the earlier value. So the item list, the stored data and the location's exported file may not agree. Entering the same code again must reliably add one more, and the total must survive leaving the screen and show up the same everywhere.

Right now `insertComplete` sets `itemToHighlight` and also calls `highlightPendingItem` straight away. The comment on `highlightPendingItem` says that both the insert callback and the next load try to focus the new item's quantity. The trouble is an item that is counted up, not one that is new. It is already in the bound list, so the callback finds it and focuses its quantity view before the load has rebound the list. That view still shows the old quantity. When the load replaces the row, the focused quantity saves itself, and the old number gets written back over the new count.

The fix is to let only a load-bound list focus a row. I drop the call from `insertComplete` and update the doc comment to say why. There is a second path. If the user enters a code while a quantity field is still focused, that field should save now, while it still shows the stored count. So in the add handler, after clearing `codeEntryView`, I call `highlightEditView()` before handing the scan to `scanHandler`. I keep the invalid-code path as it is: it is checked only after that call and shows its dialog.

The current test enters the code twice and checks "2210041 x2" before anything has settled, so it cannot catch the overwrite. I'll add the code in a loop and wait for "1.00" and then "2.00" to show. Next I'll enter "ABC" to keep the invalid-barcode dialog check. Then I go back and assert three things: the items row's quantity view reads "2.00", the stored list is still "2210041 x2", and running `InventoryFileExportService` writes "2210041,FULL,2.00". The test needs write-storage permission granted for the export.